Tests built on the shared base test class cannot yet cover anything behind the login. The in-process shop server is started before the sandbox, but tests and the app may not see the same server state, such as the last OTP sent to a number. A test that wants to begin already signed in has no direct way to do that. I want tests to be able to sign a user up and in through the app's real API calls, with the session saved the way the app saves it. Jobs behind the login should then be testable end to end.

Right now the base test class runs with the stock RobolectricTestRunner. A nested holder class starts the ShopServer in a static initializer and sets the api.base.url system property to the server's url, so the app picks it up when it first reads the setting. The catch is that Robolectric's sandbox classloader instruments and reloads application classes. I think the com.seldenix.backend classes are probably loaded once by the sandbox and once outside it. If so, the static state the test reaches, such as whatever ShopServer.lastOtp reads, could differ from the state the app's requests actually change. That would break any test that needs to read back an OTP the server generated for a request the app made.

My fix is to turn the holder into a custom runner that extends RobolectricTestRunner and to point @RunWith at it. The runner overrides createClassLoaderConfig and builds on the parent's configuration with doNotAcquirePackage("com.seldenix.backend"), which keeps the server classes outside the sandbox so tests and app share one copy. Keeping the server start in the runner's static block means it runs when the runner class loads, before any sandbox exists, so the property is set before the app reads it. I could have kept a separate holder class and only excluded the package, but putting both in the runner ties them together, and the runner has to exist anyway for the classloader override. The SERVER field now reads from Runner.SERVER.

With shared state, I can add a signIn(phone, name) helper. It creates the API through RetrofitClient.createApi(), calls getSignUpApi, then getValidateOtpApi with the OTP from ShopServer.lastOtp(phone). It then saves the session into AppPreferences the way OtpFragment does: contact through ContactExtractor, the last delivery address, the phone, first-time off and logged-in on. Each test should use its own number so runs don't collide in the shared server. I still need to check whether ContactExtractor copes with a null address and what it does with a null body.

A test should sign in, then start a screen behind the login and confirm it opens signed in rather than going back to login. It should also confirm that lastOtp returns the code the app's sign-up produced.